The collage fragments' result handling is hard to read. In onActivityResult, the result code is compared against bare -1 and 0, and in places the photo-editor request code is the bare number 20. A comment is needed to explain what those numbers mean, and a reader must keep the mapping in their head across many branches. I want these checks to say what they mean: success, cancellation, or the editor request. The behaviour must not change at all. The same cleanup should apply consistently across the collage fragments.

Right now onActivityResult in Collage_5_2 is a long else-if chain. Each branch pairs a request code with a literal result code. The success branches test resultCode == -1: the first one for RESULT_LOAD_IMAGE also requires data != null, and the others cover RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE5, REQUEST_CHANGE and SELECT_URI. The cancel branches test resultCode == 0 and clear the matching btnNclick flag. A comment above the chain says that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and that comment is the only thing tying the numbers to their meaning.

The cause is just magic numbers. The fragment extends android.app.Fragment, which has no RESULT_OK of its own. Whoever wrote the chain probably fell back to the raw values and then documented them. That comment can drift out of step with the code, and anyone adding a branch has to remember the encoding. The framework already names these values on Activity. Referring to Activity.RESULT_OK and Activity.RESULT_CANCELED makes each condition self-describing, so the explanatory half of the comment can go. The part about keeping request codes distinct and putting success branches before cancel branches still carries information, so I keep it.

I could instead declare private constants in the fragment with the same values, or use a static import. Local constants would duplicate framework values in every collage fragment, and they could be mistyped. A static import would hide where the names come from. Importing android.app.Activity and qualifying the names reads clearly and matches how the constants are documented. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so every comparison evaluates exactly as before. The branch order and the data != null guard on the first branch stay as they are.

Edge cases are mostly about keeping the matching exact. A result code that is neither OK nor CANCELED, such as a custom code from another activity, still matches no branch and does nothing. Cancellation is still recognised only for the five image-load request codes, not for REQUEST_CHANGE or SELECT_URI. The SELECT_URI branch keeps its operand order, with the result code first and then the request code. Swapping the literal for the constant does not change that.

The same pattern shows up in the sibling fragments, so I apply it there too. Collage_7_1 has the same success checks and the same -1 comment. Collage_5_4 has the cancel and REQUEST_CHANGE checks, plus a switch case written as 20 that should read SELECT_URI. Collage_6_2 starts the photo editor with the literal 20 in every ImgID arm of the edit dialog. Those calls should pass SELECT_URI so that the code sent and the code checked in onActivityResult cannot diverge, and the comment noting that 20 is SELECT_URI becomes redundant. I still need to check whether Collage_5_4 already imports Activity, and whether other collage fragments not covered here use the same literals.

A test should show that behaviour is identical. Delivering RESULT_OK with an image Uri for RESULT_LOAD_IMAGE should set image1's tag to that Uri and set ImgID to 1. Delivering RESULT_CANCELED for each image-load request code should clear only the matching btnNclick flag. An unrelated result code should leave the flags, tags and ImageList untouched. In Collage_6_2, the edit dialog should start the editor with the request code that the SELECT_URI branch handles.